The router code that resolves a URL before navigation, by building an HTTP client, adding an interceptor and enqueuing a call, refers to the HTTP library through short, unclear type names such as H_2, C_2, B_2, O_2, k and j_2. These sit next to ordinary okhttp3 imports like CookieJar and Request, so the code is hard to read, review or change safely. It should use the library's own public type names everywhere in this flow, and it should work exactly as it does today.

Today the router builds a client with H_2().newBuilder(). It turns on followRedirects(true), sets CookieJar.NO_COOKIES, and adds a network interceptor (an object implementing C_2, whose intercept takes a B_2 and returns an O_2). The interceptor sets the web view's User-Agent and sends the CookieManager cookies only to the initUrl host. The call is enqueued with an object implementing k: onFailure(j_2, IOException) runs onError and hides the loader dialog in the coroutine scope, and onResponse(j_2, O_2) reads the Location header when the response is a redirect. The file already imports okhttp3.CookieJar and okhttp3.Request, so the same library shows up under two naming schemes in one block. To follow it, a reader has to know that H_2 is the client, C_2 and B_2 are the interceptor and its chain, O_2 is the response, and k and j_2 are the callback and the call.

I will use OkHttpClient, Interceptor, Interceptor.Chain, Response, Callback and Call directly and drop the Jb imports. The logic stays untouched, because the goal is readability with no change in behaviour. The other modules that build clients or Retrofit services use aliases as well, so they should move to the real names too. That covers the API manager, the service builder, the Glide module, the API service interfaces and the asset fetcher. I still need to check whether importing okhttp3.Response clashes with any other Response type referenced in this file.

This is a type-level rename, so compiling is the main check. A test should still confirm the following: a redirect response yields the Location header value, the User-Agent header is set on outgoing requests, cookies reach only the initUrl host, and the loader is hidden on failure.